The lock tests lack two checks. The locked-diary list check counts what the adapter holds, not the rows the user actually sees. No test covers setting a read password from a QQ account, which has no phone number of its own, so the first number it confirms should be recorded and the setting should succeed.

Right now the locked-diary test reads rows.getAdapter().getItemCount(). That passes even if the RecyclerView lays out nothing. The list code is moving toward reasoning about on-screen positions: ItemRemoveRecyclerView now hit-tests through window locations, and SwipeLayout is reduced to its states. So I want the assertion to collect the row views the RecyclerView actually displays and expect exactly one. PointsTest moves the same way, from adapter count to child count.

The password-setting test only covers phone-number users. I'll add a third-party login through Api.THREELOGIN for "qq13300000008" with threeSign "1". I take the token from the reply with a regex, which assumes the token is word characters only. I set AppContext.userName and toke, request a code for 13300000008, fill the form with that code and "12" twice, and wait for "设置成功". This pins down that a QQ account can confirm an unrelated number. Whether the server side records that first number probably still needs a look.